The refresh view names its inner class for the three animated dots `Point2`. The name is confusing. The "2" suggests an earlier or parallel version that readers go looking for, and the name doesn't say what the class is. The class holds a dot's type, x position, radius and colour. It should have a plain, self-explanatory name. Rendering and animation must not change. This is a readability cleanup so that people reading or maintaining the view aren't misled.

Inside EurekaRefreshView, the nested class `Point2` holds a PointType, an x coordinate, a radius and a colour. The three dots are fields of this type: firstPoint, secondPoint and thirdPoint. The initialisation code builds them at the left edge and the right edge, each inset by radius, and at the centre. drawPoint takes one and draws a circle at its x and half the view height. createAnimator takes one and picks keyframes from its type. No code in the class explains the "2" suffix, and it makes a reader wonder whether there is a first version. I'll rename the class to `Point`, its constructor with it, and every reference in the class.

The obvious worry is the clash with android.graphics.Point or any other imported Point. Inside this class, the nested class shadows a simple-name import, so references here resolve to the inner class. I still need to check the import list to be sure nothing in the file means the Android Point. If something does, it would need a fully qualified name. A more descriptive name like Dot is an option, but Point matches the existing PointType enum and keeps the vocabulary consistent. The class is package-private and non-static, so other classes in the package could reference `EurekaRefreshView.Point2`. I'll search the project for that name before renaming.

This rename doesn't touch the fields, the constructor arguments or the drawing and animation math, so behaviour should not change. A test doesn't need anything beyond what already covers the view. The project still compiling is the real check, and if there's a rendering or animator test, it should pass unchanged with the three dots at the same start positions and colours.